Many list screens stop the pull-to-refresh indicator through calls named i() or j() on the list view. Those names do not say what they do, and screens differ on which one they use. Every screen should end refreshing through one clearly named completion call.

In this coupon store list, the load callback stops the refresh at three points: after it appends a non-empty page and notifies the adapter, in the rejected-response branch that shows "没有更多内容" and rolls pageOffset back by 20, and in onError after listView.n(). Each of these calls listView.i(). Other screens do the same job with j(). Neither name tells a reader that it ends the refresh, and the split between i() and j() makes it hard to confirm that the two mean the same thing. I still need to check that in the list view class.

I'll switch every call site to the list view's named onRefreshComplete() and touch nothing else. Adding a wrapper helper in BaseActivity or BaseFragment would only hide the same call behind another name. The pageOffset rollback and its ordering stay as they are. I leave n() alone because its purpose is unclear to me. The same substitution has to be made in every other activity and fragment that calls i() or j(). A test should check that after success, after a rejected response, and after an error, the refresh indicator is dismissed and pageOffset ends up where it did before.